In ScrollbarAnimation, the field that holds the FadingScrollBarUI is named uiColors, but the object is the whole scrollbar UI, not a set of colors. It gets both its alpha and its scrollbar component from it. Rename the field so it reads correctly. Behaviour stays exactly the same.

ScrollbarAnimation keeps a final reference to a com.garvodor.FadingScrollBarUI, passed in as the constructor's colors argument. In the animation step it sets scrollbarAlpha to 40. Once timeRatio exceeds endSpeed, it scales that alpha down linearly over the remaining animation length. It then repaints the scrollbar if one is attached. The name uiColors suggests a palette. The code actually reaches into the UI delegate for both the alpha value and the scrollbar component. That misleads anyone reading the fade logic. I'm renaming the field to ui and leaving the constructor parameter alone to keep the change small. The arithmetic, the null check on scrollbar and the repaint call stay as they are.

The field is declared without an access modifier, so other classes in the same package could reach it. I still need to search the package for any use of uiColors before renaming. Nothing else is expected to change. No new test is needed beyond confirming the code compiles and the existing fade behaviour is unchanged.